On the pick feed, a super-brand module whose countdown flag was 1 hides its subtitle. After pull-to-refresh returns the same module with the flag at 0, the subtitle stays hidden. Recycled view holders should reflect the latest data, so a refreshed feed shows the subtitle again whenever it has text.

Today applySubtitleStyle in HomeModuleSuperBrandVH sets the subtitle TextView to GONE when show_count_down is 1 or the text is empty. Its comment admits it never sets VISIBLE again. Once a recycled holder has hidden the subtitle, a later bind with non-empty text fills in the text but leaves the view GONE. The fix is to set VISIBLE in the branch that has text. In the same spirit, the single-colour branches should clear any shader a previous bind installed, because a stale gradient would otherwise paint over the plain text colour. I will make those changes in the holder. I am not going to force visibility anywhere outside the binder.

The test belongs in pullToRefreshLoadsChangedData. It sets show_count_down to 1 on the first brand entry of the first module in the sample data, opens the feed, and asserts that tv_super_brand_subtitle is GONE. It then sets the flag to 0 along with the changed saving and triggers onRefresh through the reflected mListener. After the "120" total appears, it asserts that the subtitle is VISIBLE. The test probably relies on the server serving the same mutated JsonObject, which needs a check.